When someone signed in to an event gets a push about a comment on their check-in, and then a general event announcement arrives, the announcement replaces the comment notification. Only the newer one stays in the notification shade, so the user never sees that someone commented. A general message and a check-in comment are different kinds of news, and both should stay visible side by side until the user deals with them.

PushNotificationHelper posts with one of two ids. It uses GOD_NOTIFY_ME_ID when StringUtils.isEmpty(mCheckinId) holds, and NOTIFY_ME_ID otherwise. Both notifications collapse into one slot, so a plain announcement must be reaching the NOTIFY_ME_ID branch. The likely cause is that mCheckinId is filled with "0" when the payload has no CheckInId, rather than left empty. The isEmpty test then fails, and the announcement overwrites the comment. I still need to confirm where that default is set. The smallest fix is to branch on the value that actually means "no check-in", which is "0". I will not change the parsing, because other code may depend on that default. One thing to check is that mCheckinId can never be null at this point, since calling equals on it would then throw.

For the test, I will work through the app rather than call the helper directly. I sign in to "4G World Summit" and wait for MainFragmentActivity. Then I send two broadcasts with the com.google.android.c2dm.intent.RECEIVE action, each carrying a "payload" extra. The first has an alert and CheckInId 702. The second has only an alert. I settle the app after each one. Finally I read Robolectric's shadow NotificationManager. The test should require exactly two notifications, one whose content text is the comment and one whose content text is the announcement. That catches both the overwrite and any duplicate posting.